On the reports screen, failed requests to load or save EVN settings often show no error at all. Loading only reports an error when the response body happens to parse as settings, and saving stays silent whenever its parsed body is null. Every failure should produce an error message.

In the GET error branch, the code casts the regular response body to EVNSettingsData? and calls fragment.onHttpError only if that cast is non-null. The error payload actually passed comes from JsonHelper.parseRequestData(result), so the check gates on the wrong value. A failed call usually has a null regular body, which means the error is dropped. The SET branch has a similar problem: it only calls onHttpError when body is non-null, so a null body also stays silent.

For GET, I am removing the guard and calling onHttpError every time. The status code still falls back to 400 when there is no response. For SET, I am not dropping the call when body is null. Instead I fall back to the data value already in scope, and I keep trackError false, because trackJourneyError has already recorded this failure. Tests should cover an error response with a null body on each path and check that onHttpError is invoked, with SUB_EVN_GET and SUB_EVN_SET respectively.